The job tests can only reach the home screen through a helper buried in the home-screen test, and it assumes the splash screen launches home right away. It also never gives the signed-in account a registered device. That blocks new end-to-end tests for the event filter, event details and the survey page, which start from home and from the event list. Those tests need a shared way to launch the app as a signed-in, registered install, land on home, and open an event from the list. They should not copy the start-up sequence into every test class.

Today the home-screen test class holds a static startHome(Application) that builds WelcomeActivity from the launcher intent and idles the main looper for a second. It then takes whatever activity was started next as the splash intent and builds SplashActivity. After that it waits for any started activity and asserts it is HomeActivity. The same class also holds the child and page helpers for finding fragments. That class is the only place these helpers live, and it is tied to a HomeActivity argument for page.

The new tests I want (filters, event detail, survey) all start from home, and two of them go further: home, then the event list, then a tap on an event, then its detail screen. If I copied startHome into each class, there would be three versions of a fragile sequence. The sequence is fragile because it takes "the next started activity" blindly. If the welcome or splash flow starts anything else first, the splash step gets the wrong intent, or the home assertion fails. I also expect the real start-up to need a registered device for a signed-in install. Without DeviceInfo in storage, the splash flow may take a different path, so startHome registers a device on the fake server with the stored token and saves it with saveDeviceInfo before launching.

So the shared base, JobTest, is the natural home for these helpers. It already resets SharedPreferenceStorage per test and points it at the server. startHome becomes an instance method that uses the inherited app and server. I'm adding nextStarted(type), which waits until the next started activity matches the class. Any others started before it are discarded along the way, and the one it returns is checked by its class name. That covers both the splash and the home hop, and later the detail and survey activities. I'm using Wait.until rather than a single peek because the splash work probably runs off the main thread.

openFromList(id) builds on this. It gets the EventListFragment through EventListTest.eventList on the home activity and triggers onRefresh. It then waits until the view model's pending items hold an Event with that id, calls onEventSelected on it, and builds EventDetailsActivity from the next started intent. One edge case: if the id never appears, Wait.until is what fails, not a null. Iterating all pending items and selecting every match is fine, since ids should be unique.

child and page move here too. page now takes any FragmentActivity, so it works for hosts other than HomeActivity. After the move, the home-screen test drops its copies and its now-unused imports, and calls startHome() without an argument. I still need to check that every existing caller of the old static startHome(app) and HomeTest.child/page is updated.

The tests should confirm that home still shows its four tabs through the shared path. Beyond that, an event opened from the list should show its title and place. A filter that switches off a category should hide those events and post the settings. The survey button should open a web view whose URL starts with the event's survey URL, followed by the encrypted parameters and the language.